The user-fetch coroutine, like its sibling fetch blocks, updates `userResult` and runs `fetchUserUseCase` through single-letter calls (`k`, `q`) whose meaning is unclear. I want these call sites to use the ordinary, self-describing LiveData and use-case names so readers can follow the loading flow without guessing.

Today `fetchUserWithLoadingCoroutine` first writes a LOADING `Resource` that keeps the current data to `userResult` via `k`. It then switches to `Dispatchers.IO` and runs `fetchUserUseCase.q(forceFetch)`. It updates `ServiceLocator` only on a non-forced success, and writes the mapped result back with `k`. Reading the code, `k` behaves like a value post on the LiveData and `q` like executing the use case, but nothing in the names says so. I am replacing them with `postValue` and `execute`. I prefer `postValue` to `setValue` here because the final write happens inside the IO block, off the main thread. That differs from `LoadUser`, which uses `setValue`.

The logic stays identical: the same `forceFetch` condition guards the locator update, and the LOADING-then-result order is kept. The same renaming has to reach the other fetch helpers and blocks, including workshops, first purchase, and sessions, plus any remaining callers. Those probably still need a look. A test should pin down that LOADING carrying the previous data arrives before the mapped result, and that the locator changes only when the fetch succeeds with `forceFetch` false.